Tapping an app logo in the home screen's app list can crash the app when no installed app handles the link. The fallback just tries the same view intent again and fails the same way. Instead, the user should get the system chooser, which says plainly when nothing can open the link. A test should cover this.

In HomeActivity, the click handler on the app logo calls startActivity with an ACTION_VIEW intent for movie.getApp_url(). It catches ActivityNotFoundException, but the catch block starts an identical ACTION_VIEW intent with no try around it. When nothing resolves the link, that second call throws again and the activity crashes. The fix is to send the retry through Intent.createChooser, wrapping the same view intent. The system chooser then handles the case where nothing can open the link, instead of an exception reaching us. I prefer this to swallowing the exception silently, because the user gets feedback.

HomeScreensTest already checks that a resolvable link starts ACTION_VIEW with the right data. I'm adding a case that turns on Robolectric's checkActivities(true), so unresolvable intents throw. I register only a resolve entry for ACTION_CHOOSER, then click ivAppLogo again. The test should confirm two things: the next started activity has action ACTION_CHOOSER, and its EXTRA_INTENT carries the original URL as its data string.